MultiBackCallback extends OnBackPressedCallback, but its four overrides carry single-letter names (d, e, f, g) that don't match the real back-handling methods. So the system's back-press, cancel, progress and start events probably never reach this class's switch logic. Each override should bind to the real callback method so that back navigation and predictive-back gestures behave as intended.

Today MultiBackCallback defines d(), e(), f(BackEventCompat) and g(BackEventCompat), each marked @Override and each dispatching on this.kind. The default branches of f and g call super.f and super.g. Against the androidx OnBackPressedCallback API these names are unclear and probably don't line up with anything the dispatcher invokes. The intended mapping follows from the signatures and from which methods have a super fallback. d is the cancel handler and e is the press handler, both with no arguments. f is the progress handler and g is the start handler, both taking a BackEventCompat. I'll rename them to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, and rename the two super calls to match.

The switch bodies stay as they are, since the problem is in the binding, not the logic. Wrapping the methods or adding a second set of methods would just leave dead code. Once the real names are in place, @Override will be checked properly. A test should dispatch each back event through an OnBackPressedDispatcher and check that the branch for the given kind runs. For a kind that falls to the default case, progress and start should fall back to the superclass.